On the anti-lightning/static inspection list, scrolling to load more when the server returns an empty later page wipes every row already loaded and shows the empty placeholder instead. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay visible and paging should remain consistent.

Right now the success handler treats any null or empty `rows` the same way. It hides `ptr`, shows `img`, and calls `setNewData` with an empty list, no matter which page was asked for. That only makes sense for the first page. On a load-more request an empty result just means there is nothing more to fetch, and the list already on screen should stay. So I'll guard that branch on `currentPage == 1` and keep the early return for every page. That way an empty later page leaves the adapter, the visibility and maxPage as they are.

The error path has the same kind of problem. The load-more trigger probably bumps `currentPage` before it sends the request, so a failure leaves the counter one page ahead. In `onError` I'll step `currentPage` back, but only when it is above 1, so a failed first load never drops below 1. A test should check three things: an empty page 1 shows the placeholder, an empty page 2 keeps the existing rows visible, and a failed page 2 returns `currentPage` to 1.